The dance class list screen casts every view-binding field to its widget type on each use, for example ((RecyclerView) binding.recyclerView) and ((LinearLayout) binding.noNetworkLayout). The binding fields already have those types, so the casts only make the code noisy, harder to read, and more likely to drift if a layout changes. The wanted outcome is that the fragment uses its binding fields directly throughout, with the same screen behaviour as today. This matches the same cleanup being done in the other list fragments, so the code reads the same way across screens.

In DanceClassFragment, onViewCreated reads the class name from the arguments. It sets up the recycler view with a vertical LinearLayoutManager and sets the title text. It then fetches or restores the dance class list and attaches a refresh listener and a scroll listener. setPaidList, setLayoutForNoConnection and setDanceClassAdapter switch the visibility of noNetworkLayout, contentLayout and noDataLayout, stop the swipe refresh, and set the adapter. At every one of these places the binding field is wrapped in an explicit cast: RecyclerView, TextView, SwipeRefreshLayout, LinearLayout or RelativeLayout.

Those casts add no information. A generated binding exposes each view with its concrete type, so recyclerView is a RecyclerView, titleText a TextView, swipeRefreshLayout a SwipeRefreshLayout, and so on. The casts probably assume the fields are typed loosely, but that is not true here. They also carry a quiet risk. If someone later changes a container in the XML, for example contentLayout from a LinearLayout to a ConstraintLayout, the binding type changes and the hard-coded cast would no longer compile. Accessing the field directly lets the compiler follow the layout.

So I am dropping the casts and calling methods straight on the binding fields. The calls made stay the same: setLayoutManager, setText, setOnRefreshListener, setVisibility, setRefreshing, addOnScrollListener and setAdapter, with the same arguments and in the same order. I am not adding local variables for the views, because binding.x is already short. I am also not changing any logic: not the check that rewrites "Learn With Unique Method" to "Unique Method", not the cache check in navigationLiveClassViewModel, and not the x_2 scroll listener, whose name is unclear but which is outside this cleanup. The this.binding versus binding prefixes stay as they are.

Before committing I need to confirm that each field's declared type in the binding really matches the widget type the cast assumed. For example, noDataLayout must be a RelativeLayout, or at least a View, since only setVisibility is called on it. If any of these fields were an include binding rather than a view, direct access would not compile. The other fragments show that pattern, where emptyLayout.root is still cast to RelativeLayout. None of this fragment's fields seem to be includes, but the compiler will tell me. Once the casts are gone, the widget imports such as LinearLayout, RelativeLayout and TextView may be unused. They probably should be removed if nothing else in the file uses them, which still needs a look.

The same cleanup is going through StudyMaterialListFragment, StudyMaterialFragment, DailyClassFragment and others. I am following their pattern so the fragments read alike, including keeping a cast where a field's declared type really is more general than the one needed.

Testing is mostly about showing behaviour did not change, because this is a pure refactor. A fragment test should still see the title set to the trimmed class name. It should see the content layout visible and the no-data layout gone when classes are present, and the reverse when they are not. On no connection it should see refreshing stopped, content gone and the no-network layout visible. Swipe-to-refresh should still hide both layouts and trigger a fetch. A clean compile is the main check that every binding field has the type the calls expect.